The reselect-transfer-asset screen no longer builds. Its layout and the wallet and reselect view models renamed the members this fragment uses: the search field's binding, the two wallet flows it combines, and how the filtered asset list is exposed. The fragment needs to follow those names so the screen compiles again. Search, picking the list by "Spot" or "Funding" account type, and showing the filtered assets should all work as they did before.

Today the fragment attaches a TextWatcher to binding.edtSearch and pushes the text to reselectViewModel.setKeyword in afterTextChanged, so clearing the field sends an empty keyword. It combines walletViewModel.toWallet with walletViewModel.fundingUsdtAsset and, depending on accountType, calls setWithdrawAssets with one side's assetsBalances. It then collects reselectViewModel.assetListStateFlow, building a new WithdrawAssetAdapter for every emission. The search view is now bound as input, and the two wallet flows are now overviewFlow and priceOverviewFlow. The reselect view model builds its list with stateIn and already has getAssetListStateFlow(), so I read the list through that getter. Reading the field directly probably won't work anymore.

This is a rename, not a redesign. I keep the listener order (checkBox.isChecked = true set after the listener), the empty-keyword behavior, the account-type branching, and the per-emission adapter as they are. I also leave the lambda parameter names tw and fw. The thing to check is that overviewFlow and priceOverviewFlow still emit types that have assetsBalances in the same order as before. If they are swapped, Spot would show funding balances. A test should pin down three things: typing and clearing the search updates the keyword, "Spot" and "Funding" each submit the right balances while other types leave the list alone, and the list shows the initially empty state before the first combined value arrives.